Unauditing a financial subscription (cim_finsubscribe) can currently be done on any audited subscription, in any order. When one application has several audited subscriptions, an older one can be unaudited while a later one stays audited, and the application's remaining amount and the subscriptions' history then drift apart. Only the most recently audited subscription should be unauditable. Any other should be refused with the message "不是最后一笔申购，请按照时间顺序反审核。". The one that is unaudited should go back to subscribe_ing, lose its audit date, and return its amount to the application's lastamount.

The existing job29 test starts from a single subscription that is already audited (billstatus C, subscribe_done, lastamount 700). It unaudits that one and checks that the status is back to subscribe_ing and the application is back to 1000. It never looks at more than one subscription per application, so it would pass even if unaudit ignored order completely. The rule I need is about order, so the fixture has to produce a real order.

For that I start from two submitted subscriptions (billstatus B, offline channel, 300 and 200) under one application with lastamount 1000. Each is linked to the application. I audit them through the real audit operation instead of writing audited rows by hand, so the audit dates and the application amount come from the operation itself. After both audits the application should hold 500. A short sleep between the two audits keeps their audit dates apart, so FS-11 is clearly the later one. If the two dates could be equal, "last" would be ambiguous, and I don't want the test to depend on how ties are broken.

Then I unaudit both ids in one call. This is the edge case that matters most. The check has to judge FS-10 against FS-11 as it is before the operation, not against the state after FS-11 has been unaudited in the same batch. Otherwise, processing in a different order could let both through. So the test asserts that only 11 is among the success ids and that exactly one message comes back, the chronological-order text. For the bill that goes through, it asserts that finservicestatus is subscribe_ing, that auditdate is null, and that lastamount is 700, meaning only FS-11's 200 comes back. Checking the audit date matters because the "last" rule presumably reads it; a stale date would block later unaudits.

The helpers nearby are losing their null fallbacks. FinSubscribeHelper.updateApplyAmount now adds or subtracts amount and lastamount directly, and the deposit, revenue and redeem helpers do the same. So the fixtures have to carry real amounts, and both subscriptions and the application here do. The same thinking affects job36. The init bill FSI-10 no longer carries a handredeemamt, so it now stands for a bill that has no hand-entered redeem amount. DepositHelper.validateHandRedeemAmt now compares without a null guard, so I still need to check that the init submit validation only calls it when a hand amount is actually present, and that FSI-10 passes for the right reason.

I keep the message text exactly as the business expects. Users see it, and the test compares it literally.